When the three-position number-picking screen is closed while numbers are still being generated, the background generation can keep running. It can then try to open the result screen or leave the progress dialog showing after the activity is gone. Leaving mid-generation should end cleanly, with no result screen appearing afterwards and no dialog left behind.

Right now onDestroy calls super.onDestroy() first and only then cancels generateTask. The comment in the current ordering says only that the task may still be running when the activity is destroyed. So in the window between super running and cancel(true), the running task can probably read pages that are already destroyed. I'll cancel the task before calling super. I'll also call CommonUtils2.dismissProgress() there, because a task that is cancelled may never reach its normal dismissal path, and the dialog would outlive the window.

Cancelling alone doesn't cover a MSG_OPEN_RESULT message already sitting in the handler's queue. The handler would still build an Intent for GenNumberResultActivity and start it. So the MSG_OPEN_RESULT case should bail out when generateTask is non-null and isCancelled(). A null task keeps the current behaviour.

A test should finish the activity during generation. It should check that no GenNumberResultActivity starts and that the progress dialog is dismissed.